The view injector for the cart adapter's seller-card ViewHolder, like the other injectors in the app, only offers static inject and reset methods and looks up views through an oddly named finder.a call. Because of that it cannot be handed to ButterKnife as an injector object, and the lookup call is unclear. Every injector should instead work as a ButterKnife injector for its target type, using the finder's descriptively named required-view lookup. The binding behaviour must not change.

Right now CartInfoAdapter$ViewHolder$$ViewInjector is a plain class with two static methods. inject casts the result of finder.a(source, id, label) to TextView, LinearLayout or ImageView and assigns nameView, goodItemView, subTotalView, parentCheckBox and checkOut from R.id.name, item_goods, total_price, parent_checked and check_out. reset sets those fields back to null. Nothing ties the class to a type, so code that wants a generic injector for CartInfoAdapter.ViewHolder has no way to hold one or call it.

My plan is to have the class implement ButterKnife.Injector<CartInfoAdapter.ViewHolder> and to make inject and reset instance methods with the same signatures. Each lookup will go through finder.findRequiredView, and I keep the same ids, casts and quoted labels such as "field 'mNameView'". I could add an adapter class that forwards to the static methods, but that would mean two parallel classes for every holder. Implementing the interface directly keeps one class per target. The labels still don't match the field names (mNameView labels nameView), but they only show up in the lookup error message, so I leave them alone.

The same conversion has to happen in every injector, not just this one. MeFragment's injector also wires click listeners, and its reset nulls only the four fields, so the listeners keep their reference to the fragment. Whoever used to call the static inject or reset needs checking, because those calls must now go through an instance. I probably also need to confirm that Finder really has findRequiredView. A test should inflate the card layout, inject through the Injector interface, check that all five fields are set, and check that reset clears them. A second test should confirm that a missing id still fails and that the error message contains the quoted label.